Several Robolectric test classes repeat the same steps to open a saved game. Each one saves the game, refreshes the team list, selects the home team and the game, presses Load Game, and picks up the started GameControlActivity. Several of them also carry their own private copy of a helper that finds a player button in a grid by its number. The copies drift apart, so fixing one leaves the others behind. The tests should share a single way to load a saved game and a single player-button lookup.

Today the Fixtures helper loadedGameScreen hardcodes Hawks vs Owls and selects "Home Hawks" itself. Meanwhile GameStatsTest, with its Bears vs Foxes game, and ManageLineupTest each redo saveGame, setTeamListAdapter, selectGame, the loadGame click and Fixtures.next by hand. GameStatsTest and GameClockMenuTest each carry a private player(game, gridId, number) that walks a GridView's children. It matches on the trimmed button text and throws an AssertionError when nothing matches. Apart from variable names and a doc comment, the only difference between the two copies is the error text.

I'll split loadedGameScreen into a general Fixtures.loadGame(launcher, home, visitor, description). It returns the ActivityController, so callers that need pause and resume keep the controller, and the others just call get(). The home-team label passed to selectGame has to come from the team itself, as home.mTeamName + " " + home.getName(). That should reproduce "Home Hawks" and "North Bears", though I should confirm those fields hold the city and the name. Instead of Fixtures.next, the new path builds the activity from the launcher's next started intent, calls setup() and idles. That is how loadedGameScreen already does it, so the tests probably see the same screen.

I'll move player into Fixtures as a package-private static and import it statically in both test classes. GameClockMenuTest then drops its Button and GridView imports. GameStatsTest probably still uses Button and GridView elsewhere, so its imports need a look. No new test is needed. The existing stats, clock-menu and lineup tests must still pass with the shared helpers.